Pulling to refresh on the home screen should still work when the seller's profile comes back without a logo and with a null warehouse address, as a new or partly set-up seller's might. The fresh follower count should show instead of the screen breaking.

The home fragment test drives a refresh after a new follower arrives and checks that the count updates. Until now the profile the fake backend serves always has a logo entry and a filled warehouse address. That leaves untested what happens when the server sends `warehouseAdd` as JSON null or an empty logo list. In the warehouse page, `warehouseAdd.getFullName()` is called without a null check. The home screen's profile handling probably makes similar assumptions, and that still needs a look wherever the profile reply is read on refresh.

I'll extend the existing refresh step rather than write a separate test, because the failure only matters on a reload with changed data. Before adding the new follower, I remove the first logo entry and put an explicit `JsonNull` under `warehouseAdd` in `backend.profile.info(seller)`. The test then pins down that the follower count still updates. The warehouse page gets its own null guard and its own test.